In the game list, a null entry in the adapter's items gets a recycled row that still shows the title, subtitle, icon and click handler of whatever game was bound there before. Tapping it can open the wrong game. Null entries should instead appear as blank rows that do nothing when tapped.

Right now onBindViewHolder in GameListAdapter returns early when items.get(position) is null, and the comment says nothing is bound. RecyclerView reuses ItemViewHolder instances, though, so that holder still carries the text, icon image and cardView click listener from its last bound GameItem. The early return leaves all of that in place, and the null row shows a real game that responds to taps.

I'll keep the early return for null but reset the holder before it. That means setting the cardView click listener to null, setting titleView and subtitleView text to null, and clearing any pending Glide load on rightIcon. Clearing the load matters because a late image request could otherwise land on the wrong row. After that I set rightIcon to the default app icon drawable. Putting a placeholder GameItem in the list or filtering nulls upstream would change what the list holds, which is more than this fix needs. A test should scroll so that a holder bound to a real game is rebound at a null position, then check that the row's text is empty, the icon is the default one, and tapping it does nothing.